ClassifySubDialogManager uses bare magic numbers in two places: the unit passed to setTextSize when enlarging the group-name field under large font scale, and the API level that decides how the display is looked up. Readers cannot tell what these numbers mean. They should read as named platform constants, with behaviour unchanged.

In updateTitleTextSize, mGroupNameEdit.setTextSize is called with a unit of 1 and a size of 24. The platform value 1 for that argument is TypedValue.COMPLEX_UNIT_DIP, so the size is meant in dp, but the literal hides that. Writing COMPLEX_UNIT_DIP states the intent and makes the unit hard to change by accident, for example into SP, which would scale again with font size. The display lookup compares Build.VERSION.SDK_INT against 30, and 30 is Build.VERSION_CODES.R. The comment above it already talks about API 30, so the named constant matches the comment.

Both swaps keep the same numeric value. The large-font condition and the choice between context.getDisplay() and the WindowManager's getDefaultDisplay() behave exactly as before. The only other change is importing android.util.TypedValue. No test needs to change, and it still needs a check that the build passes.